Two members of BrowserView have names that hide what they do. The boolean `scrollable` has nothing to do with scrolling: it is a one-shot request for the page renderer to discard its buffer and redraw everything. `isFocusedCard()` really checks whether the focused item is a list element. Anyone reading the controller or the renderer is misled, so both should be named for their real meaning.

Right now `scrollable` starts out true in the constructor. `refreshPage` sets it, and so does the 801 "next" link handling in BrowserController. PageRenderer reads it, clears it back to false, and calls `reset()`, so it is consumed exactly once. Nothing in that path scrolls, which is why I'm renaming it `redrawAll`. `isFocusedCard()` returns false when `focusedItem` is null and otherwise tests `instanceof ListElement`. The comments on it and on `selectNextOption` already explain it in terms of lists, so `isListFocused` fits. The doc comment on `selectNextOption` that refers to the old name has to change too.

This is a pure rename, so behaviour does not change. I considered adding a small method to request a redraw instead of setting a public field. I'm not doing that, because it would change how the field is used across several callers, and a rename is enough to stop the confusion. The callers I have to update are `refreshPage`, the 801 handler, `handleCommand`, `cancelListSelection`, `confirmListSelection` and the renderer check. I still need to search the rest of the project for other references. In BrowsingTest, the assertion that an image event marks the page for a full redraw should read the new field, and it then pins down the same behaviour as before.